Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (Toolbar), (TextView), (EditText), (Spinner), (Button) or (ImageView). The project now builds against an SDK where findViewById is generic and infers its return type. The casts are redundant noise, and lint flags each one. I want these redundant casts gone everywhere, including in AgregarCita's setup code, so the sources read cleanly and the warnings disappear. Behaviour must not change at all.

In AgregarCita's setup, each view is fetched with findViewById and then cast to its concrete type. That covers the menu background ImageView, the Toolbar, the three label TextViews that get the Rubik-Bold typeface, and the nombre, apellidos, email and telefono EditTexts. It also covers the tipo, fechas and horas Spinners and the guardar Button. With the generic findViewById signature, the compiler infers the type from the variable or field being assigned, so each cast repeats information the compiler already has. That is why lint reports them.

The fix is simply to delete the casts and leave each assignment target's declared type as it is. Java's inference picks the type parameter from the target, so fields like nombre and tipo keep their declared EditText and Spinner types. Nothing that runs is touched, including the setColorFilter call, the typefaces, Tipo() and the click listener. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so that behaviour stays the same too.

One edge case needs care. Inference needs an assignment target. A lookup whose result is chained directly into a call to a method that View itself lacks, with no target, would have to keep its cast, so I should check for those rather than strip every cast blindly. The same cleanup applies to the other activities and to the ViewHolder constructors in the adapters, where the lookups go through v.findViewById. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, and the screens still inflating and binding as before, is enough.